When a flow is started, the people copied (cc) on the first approval node should get a to-read notice. Today they can be missed or the wrong node's cc list used, because that list is read after the flow has been turned on. Starters rely on these copies reaching the right people.

In StartOperation, the start sequence runs handleNullLineDisplayOrNot, operate, setCurrentApprovers and save. Only after that does it take the cc persons from instanceUnit.getAcList().get(0) and pass them to createToReadMsg. instanceUnit is the same unit as thrawUnit here. operate splices older ACs in front of that list, so by the time get(0) runs, index 0 may no longer be the first node the caller defined. The to-read messages are then built from the wrong node's cc list, which is probably empty. The fix is to capture the cc list before operate runs, while index 0 is still the caller's first AC. Afterwards I still pass thrawUnit to createToReadMsg unchanged.

I considered searching the list after operate for the original first AC. That depends on how operate orders and marks the spliced nodes, so reading earlier is simpler. The list is still read through instanceUnit, as before. A test should start a flow whose first node carries a ccPerson entry and assert that this person receives a to-read message. The start helper in InstanceOperationsTest needs to add that ccPerson to node n1.